The comment list on the product detail screen misbehaves after a reload. When comments are refreshed, the list can end up inconsistent, and a reply from the previous load that arrives late can still add its comments on top of the fresh ones or unlock paging. Newly loaded comment pages can also appear at the wrong place, and the footer does not update. Separately, when the similar-products request returns an empty body, the loading indicator never changes to a failure state. I want reloads to start from a clean list, pages to appear in order, and empty responses to show as failures.

Right now reloadCommentData calls notifyItemRangeRemoved(1, adapter.getItemCount()) before it clears the data. That count includes the non-comment rows, probably a header at position 0 and a footer at the end, so RecyclerView is told that more rows are gone than actually are. The notification also comes before the list changes. In the adapter, addData appends first and then calls notifyItemRangeInserted(getItemCount(), ...), so the start position is already past the new items rather than at their first row. Both put the adapter out of sync with what it reports, which can show the wrong rows or crash with an inconsistency error.

The fix is to record the real number of comments, clear them, and then report removal from position 1 with that count. In addData I take the start as datas.size() + 1 before appending, since position 0 is the header. In both places I also call notifyItemChanged on the last position so the footer, which probably shows loading or "no more" text, redraws. I still need to check that getItemCount really is the data size plus the header and footer rows.

The late-reply problem is the bigger issue. The loadMore callbacks always reset isLoadingMore, and onSuccess calls processCommentData whenever the result is non-empty. After a reload, a request from before the reload can return and append an old page, or set isLoadingMore to false while the new page-1 request is still running, which allows a duplicate request. I considered cancelling the HTTP handle, but a counter is simpler and works even if the client cannot cancel. I add commentLoadId and increment it in reloadCommentData. Each request captures the current value in a final local, and both onSuccess and onFailure return early if the value has changed. A stale reply then has no effect at all, including on isLoadingMore, which belongs to the current load. The comment about clearing the flag on every reply needs rewording to say it applies to the current load only.

For the similar-products request, an empty jsonStr currently leaves dataLoadingState unchanged. Calling showLoadFailedState in that case lets the user see the failure. A test should reload while a page request is still running and check that the old response neither adds rows nor clears isLoadingMore. It should also check the insert and remove positions against the header offset.